The application class still builds its worker factory from a separate worker-factory class. We want one worker factory that takes the repository the application already constructs, so that work requests for AtomicDropWorker are created from a single place with that repository.

At present the application's setup creates an AtomicDropsRepository from the database, network source and shared preferences. It wraps that repository in an AtomicDropsInjectWorkerFactory and adds the factory to nestedWf.b. Elsewhere there is an AtomicDropWorkerFactory that builds AtomicDropWorker, but it expects an AtomicDropRepository from another package. That is a different type from the one the application constructs, so the two cannot be plugged together as they stand. I will point AtomicDropWorkerFactory at g.notifier.app.data.repository.AtomicDropsRepository, in its field and its constructor. Then the application imports app.work.AtomicDropWorkerFactory and passes repo to it directly. I prefer this to adding an adapter between the two repository types, because it keeps one repository type.

The factory returns an AtomicDropWorker for its own class name and null otherwise. Returning null lets the nested factory fall through to other factories. I still need to check whether AtomicDropsInjectWorkerFactory and AtomicDropRepository have any remaining users before removing them. I also need to confirm that AtomicDropWorker's constructor accepts AtomicDropsRepository. A test should check that the factory returns an AtomicDropWorker for that class name and null for any other name.